Two spots in WordActivity are harder to read than they need to be. The top bar's visibility is set with bare numbers that only make sense through a comment, and the AdView is built with a needless cast of the activity. The wanted result is code that reads clearly and behaves exactly as before.

The full-screen toggle hides and shows word_topLinearLayout with setVisibility(8) and setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That works, but the meaning sits in a comment instead of in the code. I'll use View.GONE and View.VISIBLE directly. The comment then only needs to say that full-screen mode also hides the top bar. The window flag handling with FLAG_FULLSCREEN stays as it is. Using View.GONE rather than View.INVISIBLE keeps the current behaviour: the bar gives up its space instead of leaving a blank area.

The ad code calls new AdView((Activity) this, banner_size, MY_AD_UNIT_ID). Since WordActivity extends Activity, the cast does nothing and can go. I still need to check that View is imported, or the constants won't compile. There's little to test. Toggling full-screen should still hide the bar and reflow the layout, and the banner should still appear in word_AdLinearLayout.